In SendMessageConfirmTask, the field that stores the recipient's display name is called `address`. That name suggests a phone number or an email address, but the value is passed to `formatContact` and shown as the contact's name. The actual number sits next to it in `number`. Anyone reading the confirmation-message code can easily mix the two up. The field should have a name that says it holds the recipient's name. Behaviour and the text shown to the user must not change.

The constructor takes the activity, then the contact's display name, the phone number and the message content. It stores the name in a field called `address`. In `onUpdate`, that field is passed to `activity.formatContact` twice, once for the `gf` summary and once for the full text given to `askConfirmation`. Both times the number follows it in parentheses inside the mute markup. So the field is only ever used as a name. Calling it `address` invites confusion with `number`, which is what `SmsSendTask` is actually built with. I'm renaming the field to `recipientName`. I considered renaming the constructor parameter `s1` as well. I'm leaving it alone so the change stays limited to the field that is misleading.

The field is declared without an access modifier, so other classes in the same package could read it directly. `SmsSendTask` receives `this` and might be one of them. That still needs a look before I rename, and any such reads have to change too, or the build will fail. Inside this class, only the assignment and the two `formatContact` calls use the field. The strings built from it stay identical, as does the `shortReplyMode` check on "1" that decides what `gfb` contains. A test should check that the confirmation title and text still read as before: the formatted name, then the number in parentheses, then the content and the `R.string.wa` text.